The upload-work DAO implementation can't be extended and is awkward to maintain. Its class is final, while the sibling DAO implementations are open. Its constructor builds the delete adapter for upload work and then throws it away, so nothing can ever use it. Its field names also differ from the style of the instance DAO. I want this DAO to match its siblings so it can be subclassed like them. It should keep a usable delete adapter and use consistent naming. Instance lookups must behave exactly as before, including the batched path for large key sets.

Right now `UploadDaoImpl` is declared final and holds the database as `__db` and the insert adapter as `__insertAdapterOfUploadWork`. In the constructor, `new UploadWorkMutationAdapter(database, 0)` is built as a bare statement and discarded. Mode 1 and mode 2 of that adapter are kept for updates. So the mode-0 adapter, which I take to be the delete one, is unreachable. `findOshiInstances` returns early when the map is empty. Above 999 keys it hands the map to `i0_2.M0` with an `UploadDaoRelationCallback`. Otherwise it builds one query with a bound argument per key and runs it through `i0_2.I0(this.__db, ...)`. Without an `id` column it fills nothing in but still closes the cursor.

The other DAO implementations, `OshiInstanceDaoImpl` and the UploadedFile one, are no longer final, and the instance DAO already uses `database` for its field name. The UploadedFile implementation is cast to subclass types such as `UploadedFileDao` and `UploadRepository`. Keeping this class final is the odd one out and blocks the same pattern. I'll drop `final` from the class and rename `__db` to `database` and the insert adapter to `uploadWorkInsertAdapter`. I'll store the mode-0 adapter in a real field, `uploadWorkDeleteAdapter`, instead of discarding it. I'm leaving the two `__update...` adapters and the upsertion adapter under their current names for now to keep the scope small.

The lookup method becomes `fetchOshiInstances`, and the batching callback it creates becomes `ResultConsumer`. That class and every caller of the old method name live elsewhere and have to be renamed in step. The callback probably calls back into this method for each batch, so that reference needs a look too. Anything outside this class that reads `__db` or `__insertAdapterOfUploadWork` also has to be updated. The behaviour itself must not move: the same 999 threshold, the same empty-map return, and the same handling of a missing `id` column.

A test should confirm the class can be subclassed and that the delete adapter is held after construction. It should also run the instance lookup with an empty map, with 999 keys (single query) and with 1000 keys (batched path). In each case, keys with a matching OshiInstance row should get a HostProtocolEntry, and keys with no row should keep their old value.